The StartScreen tool, which opens one activity under Robolectric, presses views by name and writes a screenshot, cannot press a button that only a dialog shows. It also cannot press a plain view found by its text. Now that the download guide appears as an AlertDialog before a download starts, a "press" list cannot get through it, so download flows cannot be driven from the command line. When a press finishes the screen, its pause, stop and destroy also never run. I want both dialog buttons and shown texts pressable, and a finished screen taken through its full teardown.

Today each press name is handled in order. It is first looked up as a view id and clicked with performClick. A name with '=' types text into a Compose field. Anything else goes to ScreenReader.clickComposeText on the activity's decor view. A classic TextView or Button has no id resource under that name and is not a Compose node, so it reports "not found". A dialog lives in its own window, so its buttons are never reached from the activity's root at all. After the presses the tool prints FINISHED if the activity is finishing and writes the shot, but it never moves the controller further. Teardown code in onPause, onStop and onDestroy therefore never runs for a finished screen.

I'll add a fallback, tried only after the Compose lookup fails. It checks the latest dialog from ShadowDialog first, but only while that dialog is showing, then the activity's decor view. In each root it looks for a shown TextView whose text equals the name exactly, using ScreenReader.views. I take the last such view, not the first, because an ad overlay is added on top of the content and its text would otherwise lose to the content underneath. Checking the dialog first matters because a modal dialog is what the user actually sees. I keep id and Compose matching ahead of this, so existing press lists behave as before. Buttons are TextViews, so AlertDialog buttons match by their label.

After the shot, if the activity is finishing, I run controller.pause().stop().destroy() and settle. The shot is taken first so it still shows the last state. The usage comment for "press" needs updating to cover both behaviours. A check should run a flow that confirms the download guide by its "Download" label and prints "pressed", and a screen that finishes should reach destroy without errors.